The new-retail page misbehaves when the user leaves it and comes back. The rolling article ticker shows each article twice, then three times, and so on. The banner image counter keeps counting from its old value. The background rolling thread and its handler messages keep running after the page's view is gone. A late network reply can also hit a detached fragment and crash. The page should rebuild cleanly each time, stop its timers when torn down, and ignore replies that arrive after it is detached.

Today setTwoData appends one inflated view per article to the field views and hands it to upview1. The list is a field and is never emptied, so every reload adds a full set on top of the last. A comment there even notes that items are kept for later calls. The banner setup has the same flaw: it rebuilds data but leaves mPicNumber at whatever the previous cycle reached, so the index may be out of range for the new list. The fix is to clear views just before the loop and reset mPicNumber to 0 next to where data is recreated. I am not creating a new local list, because the field may be read elsewhere.

The fragment also has no teardown. The thread t, which loops while isStart is true, and mHandler's message 1 keep running after the view is destroyed. I add onDestroyView to set isStart false, interrupt t if it exists, and remove pending what-1 messages. I use onDestroyView rather than onDestroy because the views these touch belong to the view lifecycle. One thing still needs a look: t must actually treat the interrupt or the flag as a reason to exit, not just swallow InterruptedException.

The onSuccess and onError callbacks call getActivity() for SPUtils, which returns null once the fragment is detached. Both now return early in that case. A test should reload the page twice and check that the ticker count equals the article count. It should also check that nothing crashes, and no handler message is pending, after the view is destroyed during a request.